HttpClientHelper leaks OkHttp resources in several places. Failed responses (non-2xx) are handed to callbacks without ever closing the response. Download responses are also left open when no callback is given, and when the download throws. The download's file sink is not closed if writing fails. The local file read while building a multipart upload is never closed. Over time this can exhaust connections and file handles and trigger OkHttp's leaked-response warnings. Every response and stream these paths open should be released on all outcomes. Callback behaviour and error codes should stay as they are.

Right now the download callback, the generic response handler and the ResultCallback-based handleResponse all check response.isSuccessful(). On failure they report RceErrorCode.valueOf(response.code()) and return without touching the body. The body stays open, so the pooled connection is not released. In the download path, a null callback skips the response entirely. On success, source.readAll(sink), flush and close run in sequence, so an exception midway leaves the sink open. The catch block then reports NETWORK_ERROR without closing the response or the source. Separately, the multipart builder calls buffer.writeAll(Okio.source(file)) and never closes that Source, so it holds a file descriptor.

I'll close the response explicitly on each non-success branch before invoking onFail, in all three handlers. I'll also close it in the new else branch for a null download callback and in the download catch block. For the sink I'll wrap readAll and flush in try/finally so sink.close() always runs. The upload's file source gets the same try/finally treatment. I considered try-with-resources across the whole handler, but the success path may pass the body on to parsing code. A broad auto-close could close the response before the reflection-based parsing has read it. Targeted closes on the paths that clearly finish with the response are less risky. Closing a response twice is harmless in OkHttp, so the catch path may overlap with an earlier source close without trouble.

Tests should check that a 4xx/5xx response still yields the same error code and that the connection is released. A MockWebServer with a single-connection pool would show this. A download where writing to disk fails should still report NETWORK_ERROR and leave no open file handle. A null-callback download should not trigger OkHttp's leaked-connection warning. Uploads should still send the file bytes unchanged.